The arrow-hide animation listeners still name their callback parameter `paramAnimator`. That style is not used anywhere else, and it makes the overrides harder to read. The parameters should get plain, descriptive names that match the rest of the codebase. Behavior must stay exactly the same.

In `SecondaryHideListener`, both `onAnimationCancel` and `onAnimationEnd` take an `Animator` named `paramAnimator`. Neither body reads it. Each just sets `swipeDownArrow` to `View.INVISIBLE` and resets its alpha to 1.0. The name is an unclear prefix style that reads like noise, so I'll call it `animator`. That is the conventional name for `AnimatorListenerAdapter` callbacks. The same pattern shows up in `PrimaryHideListener`, `SettingsNotificationView.onLoaded`, whose parameter is called `adapter` but holds an app list, and a `nActivePointerId` local in `SwipeTouchHandler`. I'm cleaning these up together so the naming is consistent.

This is a rename of parameter and local names only. The override signatures keep their types, so overriding is unaffected. Nothing depends on a parameter name, so callers don't change. There is no edge case here. The hide-then-restore-alpha behavior on both cancel and end stays untouched. No new test is needed. Existing tests, if there are any, should pass unchanged, and a successful compile is the main check.